The product carousel's presenter factory still refers to the dependency-injection types through short, unclear package names (su, tu, vu) and resolves dependencies with a terse `f` call. The rest of the module is moving to the real Koin packages (org.koin.core.*) and the named `get` resolution. This file should match, so the code reads as ordinary Koin and keeps compiling against those types.

Today `ProductCarouselPresenterFactory` imports `ParametersHolder`, `Qualifier` and `Scope` from packages with opaque names. It resolves a `ProductDetailFetcher` unqualified, then resolves an `ObjectMapper` under the string qualifier "productDetailToProductCardListMapperProductCarousel", both through `scope.f(...)`. Sibling factories such as `ProductCardMapperFactory` and `ViewModelBinder` are being switched to `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`, `RecentlyViewedInteractorFactory` to `org.koin.core.qualifier.StringQualifier` alongside the other two, and they call `scope.get(...)`. This file has to follow, or its `Function2<Scope, ParametersHolder, ...>` signature stops matching what the module definitions expect.

I keep the change to a rename. The three imports move to the Koin packages and both resolutions become `get` with the same three arguments. `QualifierKt.b` stays as it is, as `ProductCardMapperFactory` also keeps it. The qualifier string must not change, because it has to equal the one in ProductCarouselModuleConfig. The argument order into `ProductCarouselPresenterImpl` also stays the same. A useful test builds the carousel module and checks two things: the presenter resolves, and it receives the ListMapper rather than the per-item mapper.